The neon sign renderer has collected some clutter that makes it harder to read and maintain, and it renders the same as it should. There are fully qualified class names written inline where a plain import would do. The two shape outlines have names that say nothing about their role. The backing-plate call carries a conditional offset that works out to zero on both branches. And the unpowered tube colours are first copied into spare local variables. I want this cleaned up so the file reads clearly, while the sign looks exactly as it does today.

Right now the renderer builds two offset outlines from the sign's shape. It stores `shape.offset(2f)` in `shape0` and `shape.offset(0f)` in `shape1`. The first is used only for the backing plate prism and the second for the dark tube body. The stand tip and the wall-arm rod heights are also measured from the second one's `minY` and `maxY`. The numeric suffixes force anyone reading the stand or arm code to scroll back up to learn which outline is which. So I'll rename them `plate` and `outline` after what they actually are. That's purely a local rename, and every use sits inside this one method.

The backing plate call passes `zBack - (floor ? 0f : 0f)`. Both branches are zero, so the expression is just `zBack`. It looks like it means something, as if floor signs were meant to sit differently, but it has no effect. I'll write plain `zBack`. I'm keeping the tube body's `zBack - (thick ? 0.005f : 0f)` as it is, because that conditional really does change depth for thick signs.

In the glow section, `cr`, `cg` and `cb` are declared as copies of `r`, `g` and `b`. They're used only in the unpowered dim-tube path, where they're multiplied by 0.28. Nothing reassigns `r`, `g` or `b` between the copy and its use, and the powered branch already uses `r`, `g` and `b` directly. So the copies add nothing, and I'll drop them and multiply the originals. Before I do, I want to double-check that nothing in the powered halo code writes to those locals. If the aliasing were protecting against such a write, removing it would change colours.

The remaining clutter is fully qualified names. `styled` spells out `net.minecraft.resources.ResourceLocation`, even though it's already imported, and `com.welmevex.neonsigns.NeonFonts`. `org.joml.Matrix4f` appears in the text halo loop, in the quad helper and in the `vertex` signature. I'll import `NeonFonts` and `Matrix4f` and use the short names. The `vertex` helper's parameter type changes only in spelling, so callers are unaffected. I could have swapped the arithmetic tweaks for comments instead, but a comment explaining `0f : 0f` would just document dead code.

This is part of a broader tidy in the same spirit across the mod. Elsewhere, redundant `UnaryOperator<Style>` casts come off `withStyle` lambdas, lambdas that only forward become method references, and the ghost preview's `- 0.03f + 0.03f` and `+ 0.00f` no-ops go away. That last one matters for this file: the preview's arm rods should keep matching the renderer's, and neither set of arithmetic actually changes. The item's default brightness of 4 now comes from `NeonSignBlock.DEFAULT_BRIGHT`, which probably needs to exist, and equal 4, on the block class. I should confirm that when I touch it.

Since the whole point is no visual change, the check is behavioural equivalence. A floor, wall-arm, clear and thick sign should each render identically powered and unpowered. The plate depth for floor signs should be unchanged, the dim tube should still be 28% of the colour, and the stand tip and arm heights should still come from the zero-offset outline. A clean build confirms the new imports resolve.